The placement handler keeps a map from each Activity to its ad adapter, and an entry leaves that map only when `checkAdapter` finds it old enough. Until then, a destroyed Activity stays strongly referenced, along with everything it holds. On screens that get created and destroyed often, this leaks memory. An Activity's entry should be released as soon as that Activity is destroyed. The existing age-based cleanup can stay as it is.

Today `mAdapters` is a plain `HashMap<Activity, AdSDKAdapter>`. It is created lazily in the synchronized `getAdapter`, and the doc comment says entries live until `checkAdapter` drops them by age. Nothing reacts to the Activity itself finishing, so a destroyed Activity and its adapter stay reachable until the age check runs. I want the handler to learn about destruction directly. I'll use an `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes that Activity's entry. Only that one method does real work; the others are empty.

I prefer this over switching to a `WeakHashMap`. The adapter value probably holds a reference back to its Activity (the adapters take an Activity in their constructors), which would keep weak keys alive anyway. Destruction is also the precise moment an entry stops being useful.

I register the callback once, in the same branch where the map is first created, using `activity.getApplication()`. It is never registered twice, and the handler stays tied to the Application afterwards, which is acceptable if handlers live as long as the provider. The removal runs on the main thread while `getAdapter` may run elsewhere, so it takes the handler's own monitor and checks `mAdapters` for null. I also update the field's comment to mention destruction.

A test should show that after an Activity is destroyed, its entry is gone from `mAdapters`. It should also show that the next `getAdapter` call for a new Activity still builds a fresh adapter and does not register the callback again.